The screen tests repeat the same low-level Robolectric plumbing over and over. They cast the latest ShadowDialog to AlertDialog to press its positive button, then settle the screen. They walk up view parents until they reach the RecyclerView row. They reach the application through RuntimeEnvironment. In the download tab test this clutters the install-and-delete scenario and ties it to framework details. The tests should read as user steps, with that plumbing living in one shared place so every screen test drives dialogs, list rows and the app the same way.

DownloadTabTest has three pieces of plumbing. It gets the started install intent from shadowOf(RuntimeEnvironment.getApplication()). It confirms the delete prompt by casting ShadowDialog.getLatestDialog() to the support AlertDialog, clicking BUTTON_POSITIVE, then calling Screen.settle(0). Its private row helper walks getParent() until the parent is a RecyclerView. The same row walk appears in GameDetailTest, and the dialog handling repeats in SettingsTest, FeedbackTest and MyGiftTest. The cause is that nothing shared owns these steps.

I am moving them into Steps: app(), confirm(), row(View), dialog(), showsDialog(), clipboard() and next(Class). Steps.app() and Steps.find() already exist and get used. I keep a thin local row(page, text) in this test so the call sites still read naturally, and it just delegates to Steps.row(Steps.find(...)). Steps.confirm() has to include the settle that used to follow the click, or "row gone" could be checked before the list updates. The old code settled with 0 here. SettingsTest wraps confirm() with its own Screen.settle(100), so the shared confirm should not rely on a longer wait. Steps.row should keep the same stop condition, the first ancestor whose parent is a RecyclerView. Dialogs need care because some tests used to accept any latest dialog and others required isShowing(). showsDialog() should check that the dialog is showing, so the gift-exhausted negative case keeps its meaning.

Once the helpers land, the AlertDialog, RecyclerView, RuntimeEnvironment and ShadowDialog imports in this file go away. The test itself should still pin down the same things: the ACTION_VIEW intent with the APK MIME type, the row disappearing, the task count dropping to 1, and the file being deleted.